The order test for cancelling and deleting orders only checks the server-side order count. It never checks that the "all orders" list on screen actually empties. A stale row could stay visible and the test would still pass. The test should verify what the user sees as well as the server state.

Right now, after cancelling an order, the test waits for the "订单已取消" toast and asserts that orderCount("") is 0. After deleting the paid order, it polls until orderCount("") reaches 0. Both checks ask the backend. Neither looks at the ListView `all` that the user is looking at, so a list that fails to refresh after cancel or delete would go unnoticed. The ViewPager import is also unused and can go.

After the cancel, I'll give the UI a short settle(500) and then assert that all.getAdapter().getCount() is 0. For the delete, I'll poll on the adapter count instead of the server. The anonymous Callable needs a final reference, so I copy `all` into a final local called `shown`. Once the list is empty, I still assert orderCount("") is 0 so the server check stays in place. Polling on the adapter fits the delete step, where the refresh timing is uncertain. After the cancel, the server count is already confirmed 0 and a fixed settle seems enough, though it could turn flaky if the list refreshes slowly.